Dragging the newly created mosaic in the editor's mosaic menu is not covered by any test. A user who opens the mosaic menu and drags the new mosaic with a finger expects it to follow, and the mosaic's stored position should update to match. We want a test that proves a real touch drag through the activity's window moves the mosaic, so later changes to touch routing or layout cannot quietly break it.

The test class already opens the editor, taps editor menus and waits on the view model's trims, so I can reuse that setup. After tapping the mosaic menu I wait until a MosaicTrim appears in getTrims() and idle the main looper so its view exists. Then I find the DecorationLayout with id layout_deco in the menu fragment's view and look up the mosaic's view by its viewTag. I send the touches to the activity's decorView, not straight to the layer, because the point is that the whole window dispatch path delivers them: any sibling or overlay that takes the events first would fail the test. Coordinates are window coordinates, made from the layer's getLocationInWindow plus the view's x and y. I press at 0.9 of the view's width and height, inside the view but away from its exact centre, then move by 40 and 20 pixels.

The expected result is that source.displayObject's normalized centre moves from 0.5 by the drag distance over surfaceWidth and surfaceHeight, with a 0.01 tolerance. The 0.5 start assumes a new mosaic is placed in the centre; I believe that is true but should check it. The update may be asynchronous, so I wait until normalizedCenterX passes 0.51 before asserting. No production code changes.